SocialManager reads its XML configuration from streams and never closes them after parsing. Each load therefore leaks a file or asset handle, and this happens once per entry in its loops. Each stream should be released once parsing finishes, including when the parse throws.

Right now, in both of SocialManager's loading loops, I open a stream, hand it to DocumentBuilder.parse, and then move on to the root element. Nothing ever closes that stream. If parse throws, the exception leaves with the stream still open. If the loop hits break or continue on a null root element, the stream is also left open. Over repeated loads, handles pile up until the garbage collector happens to finalize them.

I'll wrap just the parse call in try/finally and close the stream in the finally block. The DOM is fully built once parse returns, so closing right there is fine, and it also covers the early break and continue paths. I prefer this to one close at the end of each iteration, which break, continue and exceptions would all skip. I'm not using try-with-resources because the stream is obtained earlier in the block, and the older Android targets this probably supports may not allow it. The same pattern belongs in EvtevelLoader's and PayManager's parsers. A test should show the stream is closed both after a successful parse and after a malformed document.